Equality checks in AvatarUploadResult and many sibling classes go through an unclearly named helper, `da6.g`, for null-tolerant comparison. This makes intent hard to read. They should use the standard Kotlin runtime null-safe equality helper so equals methods read plainly and consistently across the codebase.

AvatarUploadResult's equals compares avatarUrl and message through `da6.g`, then compares reviewStatus by reference. The name `da6.g` says nothing about what it does, and the same helper appears across many classes: window metrics, formatted text, feedback fields, locale handling, and URI scheme checks. A few places call `Intrinsics.g`, which is just as unclear. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the recognized null-safe equality helper, so a reader knows at once that two nulls are equal and that otherwise `equals` decides. I will not hand-roll `Objects.equals` per file. Keeping to the one Kotlin helper stays uniform with the rest of the code.

This only works if `da6.g` really has the same semantics as `areEqual`. That still needs checking before I switch. In AvatarUploadResult I add the Intrinsics import and leave the reference comparison of reviewStatus alone. Each other file needs its import updated too. Any stale `unnamed.da6` or `unnamed.Intrinsics` import must be replaced, not left behind. A test should check that equals treats null and non-null avatarUrl and message correctly, and that two instances with matching strings but different reviewStatus references are not equal.